Network-type detection is implemented more than once, and the copies disagree. NetTypeUtils.getNetType in the market module has its own subtype table that differs from the one in the dbm NetworkUtils, so the same connection can be reported differently depending on which helper is called. The "net" value sent with market list requests should come from the shared detection logic. Callers should still get the same set of labels they get today.

Right now getNetType asks the filter2 NetworkUtils for the active NetworkInfo. It returns "none" when there is no connection and "wifi" for Wi-Fi. Otherwise it maps TelephonyManager subtypes itself: GPRS, EDGE and CDMA give "2g", a handful of UMTS/HSPA/EVDO types give "3g", LTE gives "4g", and everything else falls to "mobile". The dbm NetworkUtils.getNetworkType has a different table, with 1xRTT and IDEN as 2G and unknown mobile subtypes as 3G, and it is being moved onto the agent NetWorkUtils as well. I could fix the subtypes here, but that would keep a third copy that drifts. Delegating to com.selvovel.dbm.utils.NetworkUtils.getNetworkType gives one source of truth.

That call returns NETWORK_UNKNOWN, which is probably the string "unknown", where this method's documented contract offers "mobile". So I map "unknown" to "mobile" and pass every other value through. I write the class name out in full because this file already imports filter2's NetworkUtils. I also need to check that getNetTypeToString(...).toLowerCase() really produces "wifi", "2g", "3g", "4g" and "none". After that the ConnectivityManager, NetworkInfo and TelephonyManager imports here go unused. The MarketSortBarTest flow should pin the "net" request parameter on a simulated 2G connection to "2g".